Some orders in the My Orders list have no seller. For those, a recycled row can still show the previous order's seller avatar and name, and tapping "send message" crashes the app. Rows without a seller should show no stale seller info, and messaging should do nothing instead of crashing.

Today, when binding an order item, MyOrderHolder sets the avatar and name only if getSeller() is non-null, and otherwise leaves the views alone. Because holders are reused, a row for a seller-less order keeps whatever avatar and name the last bound order had. Separately, onSendMessage calls order.getSeller().getId() with no check, so a null seller throws a NullPointerException when the user taps to chat.

For binding, I add an else branch that clears both views: I call ImageLoader.displayCroppedImage with a null URL so the shape_round_rect_bg placeholder shows, and I set the name to an empty string. That is better than hiding the views, because the layout stays the same. In onSendMessage I return early when the seller is null. I don't try to start ChatActivity with a fallback id, since there is no peer to chat with. Whether displayCroppedImage copes with a null URL still needs a look. A test should bind an order that has a seller, then rebind the same holder with a seller-less order and assert the name is empty. It should also check that onSendMessage on a seller-less order starts no activity and does not throw.